Someone who picks Saudi Arabia in the country sheet should see product listing prices in Saudi riyals, converted from the shop's Kuwaiti dinar base. Nothing currently checks this, so the listing could quietly go back to showing dinar prices or the wrong store's amounts. We need coverage that a category listing shows the chosen store's currency, so shoppers outside Kuwait see prices they can trust.

The listing tests in this class open a category through `open(...)` with extras such as `categoryID` and `header_text`. They check what the grid shows and which intent a tap starts. None of them changes the store, so every price they see is in the default currency. The country sheet leaves its choice in shared preferences as a store code and an English currency name. The simplest faithful setup is to write "SA" under `Constants.PREFS_STORE_CODE` and "SAR" under `Constants.PREFS_CURRENCY_EN` with `Global.saveStringInSharedPref`, then open the Dresses category (id 111). I don't want to drive the sheet itself, because that would tie a currency check to the sheet's UI.

The grid fills after a network call, so I poll with `waitUntil` over `shownTexts` of `rvProductListing` instead of reading the adapter once. `shownTexts` only returns what is on screen. The first row's price sits under its picture and can fall below a short default screen, so a `@Config(qualifiers = "h740dp")` gives enough height to bring it into view. That needs imports for `Constants` and `Config`. The test should pin the exact string "219.60 SAR" for the 18.000 KWD dress, which fixes the conversion, the two-decimal format for riyals and the currency suffix. The listing's request and price formatting probably need to honour the stored store code, and that still needs a look.